The subscription screen's click handler is hard to read and maintain. It works through types and methods with unclear short names: the billing client, the purchase query parameters, the restart dialog and the link helper. No one can tell from the code what the restore button asks the store for, or what "ready" means. The subscription screen itself now exposes the billing client and dialog under the standard library types. The handler should use those same types and the standard calls, with every button behaving exactly as it does today.

The listener switches on `action`. Case 0 opens a help page. The default branch opens the store's subscriptions page. Both go through `UrlLauncher.open`. Case 1 checks `billingClient.a()`, then builds an `a_2(1, 0)`, sets its field `d` to "subs", and passes `a()` of that builder to `b(...)` together with a `PurchaseResultListener` in mode 1. Case 3 takes the activity's `r0_2 dialog`, dismisses it, starts `Splash` with flag 67108864 and calls `finishAffinity`. The names `a_2`, `b_2`, `r0_2` and the single-letter methods say nothing about their purpose. Also, the activity now declares `billingClient` as `BillingClient` and `dialog` as `AlertDialog`, so the old local types no longer match its fields.

I am rewriting each branch with the library's own vocabulary. `isReady()` replaces `a()`. `QueryPurchasesParams.newBuilder()`, `setProductType("subs")` and `build()` replace the builder construction. `queryPurchasesAsync` replaces `b`. `AlertDialog` is the dialog type. For links, I switch to `LinkOpener.open` with the same URIs. I am keeping the structure as it is, including the redundant `billingClient2` local and the early returns. That keeps the change purely about naming and types. I also want the branches to match the other listeners being converted alongside, such as `BillingSetupListener`, which now implements `BillingClientStateListener`.

I still need to look at the rest of the project. `LinkOpener` has to exist with the same `open(Context, Uri)` shape. `PurchaseResultListener` must now work as the purchases callback `queryPurchasesAsync` expects. Case 2 is untouched and needs a check that it still compiles against the new activity fields. A test should pin the following. Case 1 does nothing when the client is not ready, and otherwise queries once with product type "subs" and a mode-1 listener. Case 3 dismisses the dialog, launches `Splash` with flag 67108864 and finishes the affinity. Cases 0 and default open their respective URIs.